The event map fragment has confusing local names. The marker position in onMapReady is called `sydney`, which looks like a leftover from a sample, even though it holds the event's own coordinates. The hemisphere labels for the area text are called `sType` and `eType`, which say nothing about what they hold. Please give these values names that say what they mean, so the code reads correctly. Map behaviour and the displayed text must stay exactly the same. This is part of a wider cleanup of naming across the app's fragments.

In onMapReady, the value built from mLatitude and mLongitude is named `sydney`. It sets the marker position, with mEvent.mCidTrans as the title, and the first camera move. Anyone reading it might think the map is pinned to a fixed city. The area-text code picks "N" or "S" with mLatitude > 0 and "E" or "W" with mLongitude > 0, and stores them as `sType` and `eType`. Those names sound like a start and end type, not the hemisphere of each axis. I'll rename them to `eventPosition`, `latitudeHemisphere` and `longitudeHemisphere`.

This is a pure rename. I'm not touching the > 0 comparisons, so a coordinate of exactly 0 still gets S or W, as the existing comment says. The format string and the abs() arguments to convert2DMSString also stay as they are. The animateCamera call still builds a fresh LatLng from the same fields. I could reuse eventPosition there, but I'll leave it alone to keep this change strictly about naming. All the names are local, so nothing outside these functions needs updating. The sibling fragments get similar renames at the same time. No new test is needed. An existing check of the area text for positive, negative and zero coordinates, if there is one, should still pass unchanged.